The shared text helpers cannot zero-pad a number to two digits for clock-style output such as "05", turn text that may be blank into a Uri, or build the address image loaders read a bundled asset by. Each caller does these by hand, inconsistently.

The utils file already formats numbers with Locale.US, so digits stay ASCII whatever the device language, and pairs each extension with a top-level twin under a @JvmName for Java callers. I follow that pattern. A Long gets "%02d" under Locale.US, plus a formatTwoNumberOf twin. It takes a Long because time spans are usually Longs, though callers holding an Int will need a conversion. Note that "%02d" sets only a minimum width. Values from 100 up print in full, and a negative such as -1 stays "-1".

For Uris, Uri.parse on blank text returns an empty Uri, not null. Returning null instead lets the Glide loader clear the view, which it does for a null source. That needs an android.net.Uri import here. The asset helper only prefixes "file:///android_asset/", so paths should be relative, like "loto/red_1.webp".

Tests should pin 0 to "00", 5 to "05", 12 to "12", a blank string to null, and the asset example. The Uri case probably needs Robolectric or a device.